The auto-login test in the start-job tests is brittle. It assumes the first request sent after the login service starts is the login call. If any other request goes out first, it checks the wrong one and fails. The test should check that the stored account really logs in, however other traffic is ordered.

Right now the test records how many requests the backend has seen and starts `LoginService`. It steps the host in 100 ms slices, up to 50 times, until the count grows. Then it takes the request at index `before` and asserts that its URL ends with `/marketGateway/dengLu`. That mixes two ideas: "something new was sent" and "the new thing is dengLu". If the service or anything else sends another request first, the loop stops early and the assertion reads the wrong request. The test fails even though auto-login works.

I'd rather wait on the condition I actually care about. That condition is: a dengLu request exists, and it sits at or after index `before`. The index check matters because an earlier dengLu, probably from the test's own setup, must not satisfy it. I'll use a time-bounded `host.waitFor` with a failure message. I'll find the request with `backend.last("/marketGateway/dengLu")`; both helpers still need a look to confirm how they behave.

If no dengLu is found, `indexOf` should give -1, which is below `before`, so the wait fails cleanly. Once the wait passes, the test reads that same request's body and checks that it sends `yongHuMing=13800000001` and `miMa=secret-1`.